The save-to-library entry points in LibraryIntents and MenuSaveClickListener take only the calculator's History type. Other screens, such as the graph data source, keep an equivalent list of expressions and cannot offer "save to library" through these helpers. The helpers should accept any of these expression lists, so one save path serves every screen and serializes the list the same way.

Right now buildSaveIntent, saveClickListener and onSaveClick in LibraryIntents all take a History. MenuSaveClickListener stores a History and hands it back to onSaveClick on click. The intent targets LibraryPagerActivity and puts history.toJson() into the "history" extra. If a JSONException is thrown, only the stack trace is printed and the intent goes out without that extra. Nothing in here needs History-specific behaviour beyond producing JSON, so the concrete type is the only thing keeping other screens out. The common abstract base in the history package, Expression, already declares toJsonString() as abstract, and both the calculator history and GraphDataSource extend it. Switching the parameter and field types to Expression and calling toJsonString() is enough.

I'd rather widen to the base class than add an overload per screen, because overloads would duplicate the intent building. toJsonString() is declared to throw JSONException, so the existing catch still applies and the "no history extra" fallback stays as it is. Other files that pulled Expression from bb or editor now import history.Expression. CalcActivity's calls move to load, getCurrentIndex/setCurrentIndex and toJsonString. Some of those files probably need a closer look. A test should check that a graph data source and a calculator history both produce an intent for LibraryPagerActivity whose "history" extra equals their toJsonString() output.